The view-model provider lambdas in this package depend on helper classes in the `unnamed` package (`ViewModelOwners`, `ViewModelStores`) just to read the owner out of a `Lazy` and fetch its store. They also extend the raw `Lambda` type. Remove that dependency so the classes stand on their own and compile cleanly with typed lambdas.

Right now `CreationExtrasProvider.invoke()` gets its `ViewModelStoreOwner` by calling `ViewModelOwners.getOwner(this.owner)`. `ViewModelFactoryProvider` does the same, and `ViewModelStoreProvider` calls `ViewModelStores.getStore(this.owner, "owner.viewModelStore")`. These helpers probably only unwrap the lazy and cast, so I'm inlining that as `(ViewModelStoreOwner) this.owner.getValue()`, plus `getViewModelStore()` in the store provider. Once no caller uses the helper package, it can go. Writing the access inline shows plainly that the lazy is resolved only on first `invoke()`. One thing to check is whether the helpers did anything beyond the cast, such as a null check whose message used that string. If they did, an unexpected value now fails with a plain ClassCastException or NullPointerException.

I'm also giving each class a type argument, for example `Lambda<CreationExtras>`, to match its `Function0` interface. `ViewModelStoreProvider` keeps the raw form for now. A test should check that `invoke()` returns the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`, and that the owner lazy isn't read until `invoke()` is called.